The series category JSON adapter, like the other generated Moshi adapters next to it, does not compile. Its imports point at a package called "unnamed" instead of the real Moshi and Kotlin runtime classes. Its fromJson and toJson overrides also leave out the checked I/O exception that the base adapter declares. The adapter should build against the real libraries, so serialization of category data works again.

Right now SeriesCategoryDataJsonAdapter imports Intrinsics, JsonDataException, JsonWriter, SetsKt and Util from a package named "unnamed". That package does not match where these classes really live. Intrinsics belongs in kotlin.jvm.internal and SetsKt in kotlin.collections. JsonDataException and JsonWriter belong in com.squareup.moshi, and Util in com.squareup.moshi.internal. The file already imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi correctly, so only these five need fixing. The second problem is the signatures. fromJson calls reader methods such as beginObject, and toJson calls writer methods. These probably throw IOException, which is checked, so both overrides have to declare throws IOException. That is allowed because the overridden JsonAdapter methods declare it, and it is cleaner than catching and wrapping the exception, which would change how errors reach callers.

I am only retargeting imports and signatures. Parsing, the null check in toJson and its message stay as they are. The same fix is needed in the sibling adapters: SeriesData, SeriesCategoryListResponse, ReviewListResponse and ProductData. ProductData also uses a Sets helper that has to become SetsKt.emptySet. Any other adapter still importing from "unnamed" needs a look. A test should round-trip a SeriesCategoryData through Moshi and should expect JsonDataException when "categoryIndex" is missing.